In the choose-project list, a project row with no member name can show the member name of a different project, because the row reuses an old view. Rows should show a blank person name when the project has none, whether or not a search keyword is active.

In ChooseProjectAdapter's binding code, tv_project_code and tv_project_name are always set, either plainly or through highlightKeyword when a keyword is present. tv_project_person_name is only set when getMember_name() is non-empty. Because RecyclerView reuses item views, a row bound after another row that had a member name keeps that stale text. The comment in the code already admits this. Both branches, with and without a keyword, have the same gap.

The fix is an else in each branch that sets the text to an empty string. I considered hiding the view with visibility instead, but that could shift the layout and would require resetting visibility on every bind. Clearing the text is the smallest change and matches how the other fields are always written. I'll update the comment to say the field is cleared. A test should bind a position that has a member name, then rebind the same holder to a project with an empty member name, and check that the person field is empty. It should do this both with and without a keyword.